The test driver has no way to rotate the device. Rotation bugs therefore go untested. One example is a checked file in the recycle bin leaving the title bar hidden after the device turns. Tests need to turn the screen to landscape or portrait and then keep driving whatever screen is showing.

The driver keeps a stack of Robolectric activity controllers and finds the current screen with top() and follow(). None of its methods changes the configuration. To turn the device I set the qualifiers with "+land" or "+port" and hand the new resources configuration to the top controller's configurationChange. An activity that handles the change itself stays as it is. One that doesn't gets recreated. The recreated activity's decor view is probably not attached to a window, so clicks and awaits would fail against it. I can tell by checking isAttachedToWindow. If it is detached, I set mDecor to the new window's decor view and call Activity.makeVisible through reflection, which mimics what the system does when it shows a new window. Then I return follow(), the same way the other navigation steps end.

Once views are really recreated, other code that assumed one view per view model starts to break. The desk tab adds a selectType callback that outlives its view, so it should add and remove that callback on attach and detach. Its open() should show the view at once if no height has been stored yet. The recycle bin test should turn the device while a file is checked, uncheck the file, and pin down that the all-clear title comes back.